The rule checker, and several other classes, still cast the results of generic calls such as TUCombiner.traverse, List.top and List.find, even though those calls should already return the right type. These casts are noise and hide type mistakes. Callers should get properly typed results and need no casts.

In RuleChecker, the result of TUCombiner.traverse with a PriceReducer is cast to List<Derivative>. The top of createTrans is cast to Transaction. The same pattern shows up elsewhere. DerivativesFinder casts traverse results and the result of uniqueDers.find. AccountUpdater casts the account lookup. EmptySaleStoresIndicator casts to boolean. Finisher casts der.optraw.inner() to RawMaterial. All of this means the generic helpers probably hand back a raw or Object type. Making their signatures carry the element or result type, through the combiner's type parameter and the List element type, lets callers drop the casts instead of adding more.

The behaviour should stay the same. One thing to keep in mind is that unboxing a null Boolean still throws, so the comment in EmptySaleStoresIndicator should say so rather than talk about a cast. Finisher no longer needs its RawMaterial import. Any call sites in files I haven't touched still need a look, since a wrong type argument now shows up at compile time. A test should check that the reoffered-price comparison and the created-derivative checks return the same results as before.